Across the comparison functions, every keyword constant is built with an explicit `(String)null` namespace argument. The casts add noise to long declaration blocks without changing which keyword is produced. I want them dropped so the constants read cleanly and consistently in every affected class, with identical runtime behaviour.

In `comparison$unroll_multiseries` the static constants create keywords such as `line`, `name` and `id` through `RT.keyword((String)null, ...)`. The vector constant that holds the `dataset_query`, `query` and `aggregation` keywords uses the same form. The cast only matters if `RT.keyword` has another two-argument overload whose first parameter is a different reference type, because a bare `null` would then be ambiguous. I expect it has a single `(String, String)` signature, but I still need to check that before relying on it. If it holds, `RT.keyword(null, "line")` resolves to the same method and returns the same interned keyword.

This is a readability change, so I am applying it to every sibling class that uses the pattern rather than just one: `dashboard__GT_cards`, `comparison_dashboard`, `comparison_row`, `multiseries_QMARK_`, and any others still in the namespace. I am leaving the `Var` casts on `RT.var` alone, even though `RT.var` already returns `Var`, so that cast does not narrow anything. The existing tests should pass unchanged. The thing worth confirming is that the classes still compile and that lookups on keys like `dashcards` and `series` behave exactly as before.